Un-favouriting a series from the series grid makes it disappear from that grid, even though the grid is showing Latest Series or a category, not the favourites. After that, every later row is off by one, and the rest of the list no longer matches what the server returned. Removing a favourite should only remove the favourite record. The series should stay in the list it belongs to.

In TV_Series_Ver_Adapter there are two toggle paths. Both query realm for a record matching the item's seriesId. If the result is empty, they add a favourite and toast "Added to favorite". Otherwise they call items.remove(position) and then delete the matched records in a realm.i transaction. The removal shrinks the list that getItemCount reads, which is the problem. This adapter backs the Latest and category grids, not the favourites list. Dropping an entry there hides a series that is still on the server, and it shifts the index of every later row, so a second toggle at the same position could act on a different series.

The fix is to remove only the favourite. I will delete both items.remove calls and keep the realm deletion, and I will update the comments so they no longer claim the count drops. Ver_CustomAdapter has the same movies.remove in its two paths and needs the same fix. A test should add a favourite from a cell, toggle it off again, and check that the grid's titles are unchanged. It should also check that the favourites list no longer shows that series.